The cotton market list screens talk to each other and to the cart, spec and compare screens through event-bus messages identified by bare six-digit numbers such as 100005, 100121 or 100128. Reading a sender or a receiveEvent switch gives no clue what a message means or who else uses it, and a mistyped digit compiles and fails silently. I want every send and every case label in these fragments to refer to a named, shared event code, with the numeric values unchanged so that all existing senders and listeners keep working exactly as they do today.

Today this fragment sends and handles events by raw integer. addShopCarSuccess and deleteShopCarSuccess each fire 100005 with cottonType, then 100006 and 100008, flip setInShopCart on the row, notify the adapter and broadcast the row under 100121. The favourite callbacks fire 100005 and 100122, addSpecSuccess fires 100091 with true and 100085, the compare toggle fires 100068 or 100069, the check toggle fires 100078 or 100079, and the show-favourites reset fires 100005. receiveEvent switches on event.getCode() over 100020, 100033, 100102, 100059, 100012, 100013 with 100089 sharing a branch, 100088, 100128, 100121 and 100122. The meaning lives only in the comments and in whichever other screen happens to use the same number.

The need is readability and a single source of truth. The eventbeen package already has a holder named C that other code reaches through nested groups such as C.BiddingCode, so the natural step is to route every code here through C.EventCode with descriptive names: REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_CHINA_COTTON_CAR, REFRESH_CART_NUMBER_CODE, SYNC_DOMESTIC_IN_CART_STATUS, SYNC_DOMESTIC_FAV_STATUS, CHANGE_ACTION_XJ_SALE_STATUS and the rest. I prefer this over a per-fragment set of private constants, because the same numbers are sent from the local, reserve-local and XJ market fragments too, and private copies would drift. An enum is also tempting, but Event takes an int code and every listener switches on it, so changing the type would ripple far past these screens.

Two compile-time details matter. Case labels need constant expressions, so each C.EventCode entry has to be a static final int with a literal initializer; a value computed at runtime would not compile as a label. And since 100013 and 100089 fall into one branch alongside many other labels, no two constants used in this switch may share a value, or the compiler rejects the duplicate labels. More importantly, each name must map to exactly the number it replaces. Whether every entry in C.EventCode is already defined with the right value still needs a look before I rely on it, particularly the pairs that read alike, such as NOTIFY_COTTON_LIST_ALL against NOTIFY_COTTON_LIST_ALL_FROM_SERVER, or REFRESH_RESERVE_XJ_COTTON_LIST_CODE against GET_RESERVE_XJ_COTTON_LIST_CODE.

Behaviour must stay the same. The self-receive path is worth keeping in mind: this screen sends SYNC_DOMESTIC_IN_CART_STATUS from its own cart callbacks and also handles it in receiveEvent, so sender and case label have to be the same constant or the id-matched sync breaks silently. The payloads do not change: cottonType still rides on the bottom-number refresh, true on the new-spec flag, and the bean on the compare and check events. The length guards in the cart callbacks and the position and id checks inside the handlers stay as they are.

Other files have to move together so that no screen keeps sending a bare number for an event another screen now names. LocalCottonMarketFragment, ReserveLocalCottonMarketFragment and XJCottonMarketFragment get the same treatment, XJ also replacing 400005 with C.BiddingCode.SHOW_QUOTE_DIALOG, and each needs the import of C. Comments that still quote numbers, such as the note above the cart broadcasts, remain accurate as long as the values hold, though mapping them to the names would help readers.

A test should pin the numeric value of each constant to the literal it replaces, since that is the contract with every listener not migrated yet. Beyond that, posting an event built with SYNC_DOMESTIC_IN_CART_STATUS or CHANGE_ACTION_XJ_SALE_STATUS to a fragment under test should still reach the matching branch and update the row with the same id.